In the cash package dialog, the two fields that hold the withdrawal price options are named data1 and data2. Those names say nothing about what the fields are. The same method also uses a local list called data, so the code that fills the two options and checks the selected one against the cash balance is harder to follow than it needs to be. Give these fields names that say they are the two price options. The dialog should behave exactly as it does now, and this is only a readability fix so the next person who touches the withdrawal flow can see what is going on.

At the moment CashPackageDialog keeps two PlayLargeAmountWithdrawal fields, data1 and data2. Both are null until requestConfig comes back with a non-empty list. If the list has more than one entry, they take the first and second items. If it has exactly one, both point to that same item. Their amounts go into tv_price and tv_price2 through NumberUtil.getWipeOffPrice. On confirm, whichever of ll_price1 or ll_price2 is selected is looked up. If its field is non-null, its amount is compared as a double with the cached cash balance. When the amount is larger, the "not enough" toast shows. Otherwise showToast is called on that entry.

The only trouble is naming. Inside the callback, data is the response list and data1/data2 are entries taken from it, so the code reads like a loop over generic data, not like two price slots. I plan to rename them price1 and price2. That matches the existing ll_price1/ll_price2 and tv_price/tv_price2 views, so each field sits next to the view it backs. I considered a list or array of options, since the two confirm branches look the same. I'm not doing that here, because it would change structure and control flow, and the aim is a rename with no behaviour change. The one-entry case, where both slots share one object, and the null guards on confirm stay as they are.

Things to keep exactly as they are: the size>1 and size==1 branches, the field comment about staying null until requestConfig succeeds, and the double comparison with the toast text. Each reference has to be updated together: the declarations, both assignment branches, both setText calls in each branch, and the null check, amount comparison and showToast call in each confirm branch. The fields have package visibility, so I should search the project for any outside use of data1/data2 on this dialog, though probably there is none. Alongside this, I'm also renaming the tp001 parameter of setAdKey to adKey in RandomPackageDialog and OpenedPackageDialog, for the same readability reason.

Behaviour must not change, so tests should check what is already true. A two-item config fills the two labels from items 0 and 1. A one-item config puts the same amount in both. Confirming with an amount above the balance shows the "not enough" toast. Confirming with enough balance calls showToast on the selected entry. Confirming before the config loads does nothing.